The room screen no longer builds. The room detail bean, the room view model, the room set listener and the message adapter it relies on now expose a different API, and its calls still use the old one. The room fragments (base, bid and radio) also need to attach their own listener to the activity by setting it directly, which they cannot do today. I want the room screen to compile again and to behave as before: room info, follow/unfollow, module switching, host seat changes and the join notice. The room is a core part of the app and is currently blocked.

Right now RoomActivity reads and writes the room detail through method-style accessors. It calls isForbidSay() and isForbidMic(), is_manager() and is_liked(), and set_liked, setAnchors, setCat_id, setAuction and setPreside. For the view model it calls isPerside(). It binds the chat adapter with setRecyclerView. The listener field roomSetListener is private and can only be set through setRoomSetListener. Other classes have changed their shape. The detail bean and the view model probably now expose plain properties. RoomSetListener is now a class that the fragments subclass with RoomSetListener(). The fragments assign activity.roomSetListener directly. So the activity's calls no longer resolve, and the fragments cannot reach the private field.

The fix is mostly mechanical. Every getter call on roomDetail and on the detail inside viewModule.roomDetailData becomes a property read: isForbidSay == 1, isForbidMic == 1, is_manager, is_liked. Every setter becomes an assignment: is_liked = true/false in the follow and cancel-follow callbacks, anchors = null, cat_id = modulePosition, auction = null, preside = this. The isPerside() LiveData becomes the isPerside property, both where it is observed and where value is set to true or false. I keep the safe-call chains exactly as they are. That way a null roomDetail, or a roomDetailData with no value or data, still skips the write and does not throw.

For the listener, I could have changed each fragment to call setRoomSetListener. But the fragments already assign the property, and all three use the same style. Dropping private from roomSetListener is the smaller change. I leave setRoomSetListener in place, since other callers may still use it. The one odd case is notice. Here the call goes the other way, from the property notice to getNotice(). The bean probably defines getNotice() as a real function, perhaps one that formats or defaults the text. RoomManangerPop makes the same switch, so the join notice and the room-set popup stay consistent.

For the adapter, setRecyclerView is no longer available, so I call onAttachedToRecyclerView(recyclerView) right after setting the adapter. Assigning the adapter normally triggers that callback on its own. So the explicit call may run the attach logic twice, and I should look at what the adapter does there before trusting it. It is the closest direct replacement for the old explicit binding.

Some behaviour must stay exactly the same. isRoomOwner still compares host_id with UserUtils.userId. In setModuleStyle, the non-init path still clears anchors on both detail copies, sets catId and cat_id, and calls clearAnchors on the listener. The auction reset path still nulls the auction before auctionInit(null) and clearAnchors. The host-down path still closes music, stops mixing, dismisses the RoomMusic float and clears anchors everywhere. The other fragment changes, topUser taking a List, onAudioVolumeIndication taking a MutableList and the Long conversion in hotTrans, belong to their own files. They only need to agree with the new listener class.

A test should first check that the module compiles. Then it should check the following. Follow sets is_liked to true and hides btnFollow, and cancel-follow sets it to false and shows the button. Switching modules clears anchors and updates cat_id. Taking the host seat sets viewModule.isPerside to true, which shows ivMicControl through the observer, and leaving it sets the value to false. Joining the channel adds the notice message built from getNotice(). Each fragment's listener, once assigned, receives presideUp and clearAnchors calls from the activity.